The confirmation dialogs in the article "more" menu (mute and delete) are built through dialog-builder calls whose names are unclear, so a reader cannot tell which call sets the title, which adds the confirm or cancel button, and which shows the dialog. The same pattern appears in the channel menu, the filter tab, and several preference screens. These calls should read as setting a title, a positive button and a negative button, then showing the dialog, so the code can be reviewed and changed with confidence. What users see and what each button does must stay exactly as it is.

In `ArticleMoreClickListener`, case 1 builds the mute confirmation. It calls `IIIlIlI1lI` with the `article_mute_question` resource and `IIIIIll11I` with `article_mute_sureness`. It then calls `l1111lII1I` with "yes" and an `ArticleMoreDialogClickListener` of type 1, `lIIlI11I1I` with "cancel" and a null listener, and finally `llllllIllI`. The default case builds the delete confirmation. It calls `lI1Il11Ill` with a string title and writes the message straight into the `IIlll1lIIl.l1II1lIIlI` field. The buttons are delete, wired to type 0, and cancel, wired to `DialogDismissListener(2)`. It sets `IllI111l11 = true` on the same params object and then shows the dialog. Judging by the arguments, the two title calls are the resource-id and string overloads of a title setter, the next two are positive and negative button setters, and the last call shows the dialog. The only problem is that these names hide all of this.

I want to rename these calls at the builder level to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, instead of wrapping each dialog in a local helper. A helper would only hide the unclear names in one place. The same builder calls appear in `ChannelMoreClickListener`, `FilteredFragmentClickHandler`, `MultiCallback` and `MultiCallback2`, so they all need to move together or they will stop compiling. The builder class itself also has to expose the new names, and that still needs a look.

I will rename only what I can identify with confidence. `IIIIIll11I` (message by resource id), the `l1II1lIIlI` message field and the `IllI111l11` flag (probably cancelable) keep their current names for now. Both title overloads become `setTitle`. Overload resolution stays clean because `getString` returns a `String` and the resource id is an `int`. In the delete case, `setTitle` is chained directly off the constructor and assigned to a `MaterialAlertDialogBuilder` variable, so the string overload must still return the builder's own type, not the plain AlertDialog builder.

A test should confirm that each dialog looks and behaves as before. The mute dialog shows the same title, message, "yes" and "cancel" buttons. Pressing yes dispatches `ArticleMoreDialogClickListener` type 1, and cancel only closes the dialog. The delete dialog keeps its title and message, and delete dispatches type 0. The cancel button and the `IllI111l11` flag should also be checked, so that the delete dialog's cancel behaviour is unchanged.